The three boolean fields on DeferrableSurfaceCloser are misnamed. They read as if they track the presence of ZSL, capture and reprocess surfaces. In fact each one records whether a particular device quirk is present. Anyone reading closeDeferrableSurfaces or the callers will misread when surfaces get closed. The fields and the constructor comment should be named after the quirks they reflect, so the code says what it does. Behaviour must not change.

Right now the constructor sets hasZslSurface from otherQuirks containing TextureViewIsClosedQuirk. It sets hasCaptureSurface from quirks containing PreviewOrientationIncorrectQuirk, and hasReprocessSurface from quirks containing ConfigureSurfaceToSecondarySessionFailQuirk. closeDeferrableSurfaces closes every surface in a non-null list whenever any of the three is true. None of these fields has anything to do with ZSL, capture or reprocess surfaces. The names hide that the closing only happens when a device workaround applies, and that is the reason to rename them.

The plan is to name each field after its quirk: hasTextureViewIsClosedQuirk, hasPreviewOrientationIncorrectQuirk and hasConfigureSurfaceToSecondarySessionFailQuirk. I considered merging them into a single "should close" flag, but that would drop information. The fields are public, so callers may read them separately. A plain rename keeps the logic identical. The comment about argument order also has to name the new field, because the point it makes still holds: TextureViewIsClosedQuirk is looked up in otherQuirks and the other two in quirks. Swapping the arguments would silently change the result.

The fields are public final, so any code elsewhere that reads hasZslSurface, hasCaptureSurface or hasReprocessSurface probably needs updating. That includes tests, and I still need to search the project for it. A test should pin down three things. First, each quirk sets its matching field only when it comes from the correct argument. Second, surfaces are closed when any single quirk is present. Third, nothing is closed when no quirk is present or when the list is null.